Cart and checkout code still imports model classes from the old com.torlevex.api.model packages. These include Amount, OptionalGoGreenConfig, CartValidationResModel, FreeItems, the instruction and go-green config types, LocationValidator and Deal. Those classes now live under com.sydevan.me.data. The file should refer to the relocated classes so it compiles against the app's own data layer. Behaviour should stay exactly as it is.

This file imports several model types from com.torlevex.api.model and its subpackages. Other files in the same move show these types now live in the app's data layer. Amount, OptionalGoGreenConfig, AddInstructionModel, GoGreenOptions, Instructions and LocationValidator sit flat in com.sydevan.me.data.model, so this file's imports from the old config and location subpackages go away. CartValidationResModel and FreeItems move to com.sydevan.me.data.cartModel, which is not under model. Deal goes to com.sydevan.me.data.model.promotions. I only repoint these imports. Simple names stay the same, so no call sites in the body should need touching, as long as the relocated classes keep the same members.

Some imports stay on torlevex: CartTable, ProductDbDto, ICartItem, SavedAddress, Event, Result, MenuConfigModel and PriceConfigModel. Those classes were not moved in this step. I'm not switching to wildcard imports, because one package holds both moved and unmoved classes. There is a collision risk: checkout code elsewhere uses a separate Amount under com.sydevan.me.data.model.checkoutApi, so I pick the plain data.model.Amount here to match the cart types. Any other file that uses these classes needs the same edits, including the ones still to do. A clean compile of the module, plus the existing cart validation and billing paths still working, is the real check. Behaviour should not change.